Several test classes each keep their own private copy of the same two helpers. One fills an EditText by id. The other seeds the device's image media store with a picture so the image picker has something to list. CardJobsTest has both, SquareJobsTest has the gallery one, and AccountJobsTest has the typing one. The copies have already drifted: one uses a different display name and closes its cursor by hand. All of these tests should share one version of each helper, kept with the other shared test utilities, so a fix or tweak happens in one place.

Today the shared Backend test utility already offers click, text, png and similar helpers. Typing into a field and putting a picture in the gallery are still written out privately in each test class. CardJobsTest and AccountJobsTest each carry an identical type(Activity, int, String) that casts findViewById to EditText and calls setText. CardJobsTest and SquareJobsTest each carry an addToGallery that inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and queries its DATA column. It then creates the parent directory and copies a png(40, 30) file to that path. The CardJobsTest copy uses "me.png", fully qualified class names and a manual c.close(). The SquareJobsTest copy uses "pic.png" and try-with-resources. The SquareJobsTest copy is the cleaner one, so that is the one I move into Backend.

I am consolidating rather than keeping the copies in sync. Backend is already where cross-test helpers live and is statically imported by these tests, so adding public static methods there fits the existing pattern. The display name probably does not matter to the picker flows, since the tests find images through the media store. I still need to confirm that nothing in CardJobsTest depends on the name "me.png" before switching it to "pic.png". I keep the throws Exception signature. Callers in CardJobsTest previously saw IOException, and their test methods need to declare a broad enough throws clause. That still needs a look.

Backend gains imports for ContentResolver, ContentValues, Cursor, Uri, MediaStore, EditText, RuntimeEnvironment, Files and Paths. In the test classes I delete the private copies. I add static imports of Backend.addToGallery and Backend.type where they are used. I drop the imports that become unused: MediaStore and Activity in CardJobsTest, the content, database, net, file and nio imports in SquareJobsTest, and EditText in AccountJobsTest. Each of these needs a check that nothing else in its file still uses it. Within SquareJobsTest, png was presumably statically imported from Backend; inside Backend it resolves directly.

No new behaviour is being tested here. The existing picker and form tests in all three classes should pass unchanged, which shows the shared helpers behave the same as the copies they replace.